The identity rendering code builds its error responses with bare numeric codes such as 8001, 8002, 8003, 3001, 3003 and 5000/5003. These numbers are the ones integrators check against. Because each one is scattered as a literal, it is easy for them to drift or be mistyped. Every identity error should come from a single shared definition of codes, and the values callers receive must not change.

In the terms-and-conditions fetch step, GetTermsAndConditionsStep reports two failures under 8001. The first is an error response from the server. It keeps the server message and the byte body, and it sets the raw response as its cause. The second is any exception thrown while reading the "terms" field, which produces "Could not parse response". The same 8001 is typed again in BBTermsAndConditionsChallengeHandler, and 8002 appears in PutTermsAndConditionsStep. Nothing ties these literals together, so a typo in one place would go unnoticed. I want each site to reference the named constants in BBIdentityErrorCodes from the identity common package. For this step that constant is REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS. I prefer this to a private constant in each class because several handlers and steps share the codes. The OTP choice handler and the terms handler, for example, both use the cancelled-by-user code. A single public source is also what integrators would read.

The change has to be behaviour-neutral. Messages, body handling, setCause and the early return all stay as they are, and only the literal becomes a constant. I still need to confirm that each constant really equals the old number: 8001, 8002, 8003, 3001, 3003, 5000 and 5003. I should also check any remaining files that still hardcode these codes. Tests should assert the numeric value of the error code on both error paths of this step, so they catch a constant that has been mapped wrongly.